Buying a plot leaves it in the seller's resident record, so the former owner still "owns" it on paper. A failed claim by request still adds the plot to the buyer. With economy off, claiming a priced city plot should succeed rather than fail. Records must match real ownership.

Today both `CityManager.claimPlot` overloads add the key to the buyer after `Plot.claim`, but nothing removes it from the former owner. The request-based overload also ignores the result of `plot.claim(res)` and calls `res.addPlot` anyway, so a refused claim still grows the buyer's record. Separately, `Bank.deposit` compares `Plugins.getBalance(from)` against the amount. With economy off, that balance is probably zero, so a priced city plot can't be paid for. Checking `Plugins.has` instead should defer to whatever the economy layer decides.

In both overloads I'll read `getOwner()` before claiming, because the claim overwrites it. Only on success will I call `_res.unClaimPlot(seller, key)` and then add the plot to the buyer. The request path will return false when the claim fails. I still need to check how `unClaimPlot` handles an unowned plot or a city-owned plot, where the seller may be null or have no resident record.

In `PlotTest.claim`, I'll check that bob's plot ids are empty after the sale. Then I'll have ann claim 2,0, put it up for sale at 40, and show that cy buys it with economy off and holds both keys.